The GraphQL variable and input adapters call things like `writer.D(...)`, `Adapters.f` and `Adapters.b`. These names are unclear and don't line up with the Apollo apollo3 API, so these files are hard to read and may not build. Each adapter should use the standard, readable Apollo writer and scalar adapter calls. The JSON it produces must stay the same, including omitting Absent optional values.

The variables adapter for GetInstantDepositQuery writes key names with `writer.D(...)`. It serializes the optional `paymentSourceId` and `currency` with `PresentAdapter(Adapters.f)`. The intent is clear from the surrounding code and comments. `D` names a JSON key. `Adapters.f` stands for a nullable string adapter. Optional values are wrapped so that Absent leaves the key out entirely and Present writes the value. Similar adapters elsewhere already use `writer.name(...)`, so `D` is an unclear alias for it.

The fix is to call `writer.name` and import `NullableStringAdapter` directly, in place of the `Adapters` holder. `paymentType` still goes through `PaymentType_ResponseAdapter` unconditionally, and the `is Optional.Present` guards stay as they are. The same cleanup is needed across the other generated adapters. `Adapters.b` becomes `IntAdapter` for the required ints. `Adapters.NullableStringAdapter` becomes the top-level import. Remaining files probably still need a look for leftover `Adapters.*` or `D` uses.

A test should check three things. Absent optionals produce no key at all. Present(null) writes an explicit null. The key names match the query's declared variables.